The view binding classes for the call-control layouts look up their child views through `R.ViewIds.*`. The app's resource class does not expose ids that way; it exposes them under `R.id`. These bindings, including `VideoCallControlsBinding2`, need to resolve the same views through the standard resource ids so the call screens can bind their controls again.

Right now `VideoCallControlsBinding2.bind` assigns each id from `R.ViewIds`, for btnEndCall, btnKeyBoard, imgSpeaker, layoutButton and txtVideoCall. It passes that id to `ViewBindings.findChildViewById` and breaks out to `missingId` when a lookup returns null. The problem is probably only the namespace: the generated resources publish ids as `R.id.<name>`. The fix is to point each assignment at `R.id` and leave everything else alone. The null checks, the labeled break, the field order and the widget types stay as they are, so a missing view is still reported by the `id` last assigned. I could add some alias for `ViewIds` instead, but that would keep a nonstandard path alive, so I'd rather use the standard one.

The same rename has to happen across the sibling bindings: ContactCallControlsBinding, CallControlsBinding11 and CallControlsBinding5. CallControlsBinding5 also needs its `R.ViewIds` import swapped for `R`. The ActiveCall bindings move to `androidx.viewbinding.ViewBinding` and `a4.ViewBindings.findChildViewById`. A test should inflate the video-call layout and check that each field binds to the expected view. It should also drop one id and check that the exception names that id.